The car list adapter loads remote car images through a call chain with unclear short names (c.b.a.g.g(...).i(...).j(...)), unlike readable library calls. Remote images should load through the image library's normal public API, so the adapter is maintainable and matches the other adapters.

Today, when a car model's image string starts with "http" (checked case-insensitively through toLowerCase), the adapter calls c.b.a.g.g(context).i(url).j(imageViewRanks). What those names mean is unclear, and nobody reading the adapter can tell this is a URL being loaded into a view. The other branches stay as they are. Names starting with exactly "Menu" come from assets via ScreenUtils.loadImageFromAsset, and anything else is looked up as a drawable, where an unknown name gives 0. I rewrite only the remote branch as Glide.with(context).load(url).into(imageViewRanks), so behaviour should be the same.

The same rewrite is going into the brand, brand list, color and comment adapters. Their native ad casts also move from k to UnifiedNativeAd. Here I write the Glide name fully qualified inline, as the comment adapter does, so this one-line edit does not depend on the import block, though that block still needs a check for any stale c.b.a import. A test should confirm that an "http" or "HTTP" image URL loads into imageViewRanks, and that "Menu" and drawable names still take their own branches.